In the forgot-password dialog, the field holding the customer-service address is named `kefuId`. It actually stores a web address that opens in a browser activity, not an ID, so the name misleads anyone reading the call-server logic. Rename it to say what it holds, and fix the matching comment. Behaviour must stay exactly the same. This is part of a small naming cleanup that also touches other dialogs and views.

Today `ForgetPasswordDialog` fills `kefuId` from `initBean.getData().getCustomer().getOnkf()` while reading the init JSON. When `callServerButton` is clicked, it uses that value as the "url" extra for `TwCommonWebActivity`, but only if `wxGzhUrl` is empty. Otherwise it shows `WxGzhDialog`. So the field is a URL in every use, and "Id" in its name is just wrong. I'll rename it to `customerUrl`. Renaming the getter `getOnkf` would mean touching `InitBean` and probably the JSON mapping, so that is out of scope. The comment in the click handler mentions the field by name, so it has to change too, or it will point to something that no longer exists.

The field is private, so the rename can't break callers outside this class. I'll still search the file for any other `kefuId` references before I call it done. Null handling, the `TextUtils.isEmpty(wxGzhUrl)` branch and the intent extra key "url" all stay the same, and the null checks on `initBean` and its data are untouched. There's no behaviour to pin down beyond what existing tests cover. The useful check is that with `wxGzhUrl` empty, the web activity still gets the `getOnkf()` value under "url". The same pass renames misleading locals in `AccountLoginView2` (`password`) and `VerifyDialog` (`widthId`).